When a user gives the app only approximate location, which Android lets them choose in the permission prompt, the check-in list never gets a location. Starting a new check-in then either shows "turn on location services" or carries on with a "null" position that reaches MarketCheckActivity. Approximate location alone should be enough to check in at a dealer, and the other dealer screens should treat it the same way. The check-in list also needs to fail visibly, not hang: an empty first response, or an error while loading more records, currently leaves a spinner or loading footer running forever.

Today CheckInListWidget accepts location only when both permissions are granted. The requestPermissionsLauncher callback requires every entry in the result map to be true. startLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION joined with &&. When the user picks approximate location, coarse is granted and fine is denied, so the map holds one false entry. startLocation is never called and no updates are requested. Approximate accuracy is plenty for comparing against a dealer's position, so this requirement is stricter than the feature needs. I'll change the launcher to proceed when any permission was granted, and the self-check to use ||. The comments beside them get rewritten to match.

The same rule appears in the Dealers launcher and its startLocation, in DealerSelect's Dexter report check (areAllPermissionsGranted plus a double self-check), and in DealerNeighbours before setMyLocationEnabled. If only this fragment changed, a coarse-only user would still be stuck on those screens. All of them move to "fine or coarse". For DealerSelect, "granted permission responses not empty" is the equivalent of any.

The missing fix exposes a second problem in findDealerRadius. When lat or lon is null, it shows the turn-on-location dialog and then keeps going. The coordinates stay at 0.0, and lat.toString() stores the literal string "null" in mLatitude and mLongitude, which is later handed to MarketCheckActivity. The method should return right after showing that dialog. Then everything below can assume real coordinates, and the comment there can say so. I prefer stopping over substituting some default, because a check-in placed at 0,0 is worse than no check-in.

While I'm in this fragment, I'll fix the list loading paths that quietly give up. When the initial request's response is null, the code just returns: mSpinner stays visible and the user gets no message. It should hide the spinner and show the same CustomDialog error (R.string.error, R.string.functional_error, simple dismiss) that the other branches already use. Both error branches in the load-more request show the dialog but never call onLoadMoreComplete on mLvDealerCheckInList. The list probably stays in its loading state and won't request again, so each branch needs that call before returning.

onStart calls getLocation again whenever the client exists, and updates are removed only in onDestroy. So each return to the fragment probably asks for updates again on top of the existing registration. Removing updates for mLocationCallback just before calling getLocation keeps at most one registration alive. This is the same call onDestroy already makes. Updates still run while the fragment is stopped, and I'm leaving that as it is. The onDestroy comment needs rewording so it no longer says updates are removed only there.

The test that matters is the coarse-only case. Grant only ACCESS_COARSE_LOCATION, open the Check-ins module, and simulate a GPS fix such as 44.3041, -123.2461. Then idle the main looper and drain any started activities, since the request for the precise permission stays unanswered. Clicking btnOption must start MarketCheckActivity with the latitude extra "44.3041". Before this fix, that click would show the dialog, or would pass "null" on. The test therefore pins the permission rule. Tests for the empty-response dialog and the load-more completion would also be worth adding if the test setup can return those responses.